The controller subclass that keeps the loading spinner hidden has misleading parameter names. Its state-change overrides call their integer argument "percent", and its visibility override calls its flag "isFullScreen". Readers could misread what these callbacks receive. The names should match the values, and behaviour should stay the same.

Each override in this controller forwards its argument unchanged to the superclass in StandardVideoController. It then sets mLoadingProgress to GONE so the parent cannot leave the spinner showing. The arguments are named badly. onPlayStateChanged and onPlayerStateChanged take an int called percent, but judging by the method names the value is a play state or a player state, not a percentage. onVisibilityChanged takes a boolean called isFullScreen, but the callback is about whether the controls are visible. Someone reading this could easily branch on the wrong meaning later.

In Java, parameter names play no part in overriding. So renaming them to playState, playerState and isVisible is purely local. Nothing that calls these methods needs to change, and the order of the super call and the GONE call stays the same. A comment explaining the odd names would not help as much as names that are simply right. I am also tidying the parameter naming of setProgress in the vertical controller at the same time. There is no new behaviour to test. At most, a test could confirm that the spinner is still GONE after each of the three callbacks.